The two BackgroundTask constructors name their parameters in ways that mislead readers: daoTarget, objectPayload, objectSecondary, objectExtra, factoryType, dbType, and an unexplained typeSwitch. The user-metadata write path stores JSON text in a variable called jSONObject, which suggests the wrong type. Similar misleading local names turn up in several adapters and a layout callback. The wanted outcome is names that say what each value is and, for the boolean overload, what it selects. Behaviour must not change. This matters because the two constructors take payload and secondary in opposite orders, and unclear names make that easy to get wrong.

Right now BackgroundTask has two constructors. Each assigns five values to taskType, target, payload, secondary and extra. The first takes payload then secondary. The second takes secondary then payload, plus a boolean that is never read and only picks the overload. The parameter names only partly match the fields they set. The dao and db prefixes imply a database role that nothing here shows, and typeSwitch says nothing about what the flag means. In the metadata write block, the result of jsonRecord.toString() is a String but is named jSONObject. That is easy to confuse with the JSONObject type declared just above it.

I'll rename each constructor parameter after the field it fills: target, payload, secondary, extra, taskType. The constructor bodies already use this-qualified assignments, so shadowing is not a problem. I'll call the boolean secondaryFirst because that matches what the doc comment says the overload does. I'm keeping the overload itself. Merging the constructors or adding a factory would change call sites, and the goal is readability with identical behaviour. The local becomes json.

Since parameter names are not part of Java's binary or source call signature, callers probably need no edits. I should still grep for any tooling that relies on parameter names. The related renames in the adapters and LayoutCallback are the same kind of local clarification. Tests should confirm that each constructor still puts its second and third arguments into the correct fields, and that the user metadata file still contains the same JSON with userId, replacing any earlier file.